In CommandGroupExecutor, the execute method names its CommandDescriptor parameter `pool`. That misleads readers into thinking it is a thread pool or executor and not a command descriptor. The parameter should get a name that says what it is, with behavior left unchanged, so the method is easier to read and maintain.

The override of execute(CommandDescriptor, Priority, Callable) calls its first parameter `pool`. The class already deals with real pools: a comment notes that tasks submitted from a pool thread go to the fallback executor. So `pool` for a descriptor is confusing when you read the method body. The value is only passed on, for example to fallbackExecutor.execute at the end. It probably also reaches the enabled branch between the two spots I'm touching, and I still need to check that region for any remaining use of the old name.

The fix is a pure rename to `descriptor`, matching the type. I'm not renaming anything in the CommandExecutor interface. Parameter names are not part of the signature, so callers and other implementations are unaffected. The lock handling and the fallback path stay as they are. Existing tests only need to keep passing. A new test adds nothing for a rename, so compiling cleanly with every reference updated is the real check.